The camera fragment API has a getter and setter named after autofocus, but they actually report and switch full-resolution capture. Callers such as isPictureMode and setCameraType read as if they toggle focus. The API should name what it really controls, so the code is not misread.

In CameraFragment2, the abstract pair isAutoFocus and setAutoFocus never touches focus. The setter's parameter is already called fullResolution. isPictureMode returns the getter, and setCameraType calls the setter with cameraMode == 1. In the legacy CameraFragment, the getter returns isMaxFrameResolution and the setter picks a picture size through chooseBestPictureSize. In Camera2Fragment, the setter rebuilds the ImageReader at the size from chooseOutputSize. The name is wrong, and that invites bugs, because the Camera2 subclass also has real focus code such as resumeContinuousFocus.

I will rename both abstract methods to isFullResolution and setFullResolution and keep their behaviour the same. Each subclass override has to change with them, along with the comments that mention the old names. In CameraFragment, the parameter enableAutoFull should also become fullResolution. Camera2Fragment's getter still always returns false, so only a true argument rebuilds its reader. I keep that as it is for now. Other callers of the old names in the project still need a search. Tests should check that isPictureMode still follows the getter and that setCameraType(1, …) still turns full resolution on.